The honor member transfer records on the competition team info screen load only 5 entries per page. This makes the list feel sparse and forces users to page through many times to see a team's transfers. Each request, for both transfers in and transfers out, should return 10 records per page instead.

Right now `CompetetionTeamInfoFragment` asks for transfer records through `honorVM.getCompetetionteamMemberTransferRecord` with a hard-coded page size of 5. It does this in two places. The first is the `onFailed` path, which rebuilds `honerLists` from `headLists` and then requests transfers in (type 0) with `getCurrentPage()`, but only when `sportId` is not `MatchEnum.KOG.code`. The second is the branch that switches `transType` from 0 to 1 and requests transfers out with `getRefreshPage()`. Both need to use 10, or the in and out sections would page differently. The comment above the failure path also says "5 per page" and must be updated so it stays true.

I'm changing only the literal at each call site. I'm not adding a shared constant because the request is just the bigger size. The more important thing to check is whether any load-more or "has more" logic in this fragment or its base class compares the returned count with 5. If it does, a full page of 10 could be misread. A test should confirm that both transfer types request 10 per page and that paging still stops correctly when fewer than 10 records come back.